The helper in MessageUtils that reports whether the app's notifications are enabled is called areNotificationsEnabled2. The "2" suffix means nothing and makes readers look for another version. It should have a plain name that says what it checks, and its behaviour should stay the same.

Right now areNotificationsEnabled2 just returns NotificationManagerCompat.from(XApplication.getInstance()).areNotificationsEnabled(). It is used inside MessageUtils by shouldShowNotificationBarTip and shouldShowNotificationDialog, which both return false early when notifications are on. MessagePrivateMessageFragment also calls it, to dismiss the notification bar after a 500 ms delay once the user comes back from settings. The suffix is probably left over from an earlier variant. I'm renaming the method to areNotificationsEnabled, which matches the call it wraps. I'm not adding a second method with the clean name because that would keep two entry points for the same check.

This is a straight rename. The method body and all three call sites keep their logic. Every caller must be updated in the same change, including the fragment, or the build breaks. I still need to search the project for any other callers, including reflection or string references. A test should confirm that the renamed method returns the same value as NotificationManagerCompat. It should also confirm that the tip and dialog checks still return false when notifications are enabled.